The emergency single-order screen has three bugs. On devices with a non-English locale, numbers are formatted with a comma decimal separator instead of a dot. When a scanned product has no existing order, the order ID from the previous product stays on screen. After a reset, focus goes to the label instead of the editable sale-number field. Input and display need to be consistent.

The static `df` is a `DecimalFormat("0.00")` built with the device's default locale. On locales such as German or French it prints a comma separator, which probably breaks later parsing or what the backend expects. I'll pin the symbols to `Locale.US` instead of switching to `String.format`. That keeps every existing `df.format` call site unchanged and gives a dot regardless of device settings. A test should format a value under a non-US default locale and expect a dot.

In the branch where no order data is registered, the code fills `vEosCd` and the other fields but never touches `vOrderId`. The ID from the previous product therefore survives and could be taken as an update target. Clearing it with `setText(null)` at the top of that branch fixes this.

In the reset logic, when `vSaleNoForLabel` is blank, focus is requested on `vSaleNoForLabel`, which is a display label. The very next line clears `vSaleNo`, so focus clearly belongs on `vSaleNo`. Tests should check that the ID is empty after scanning an unregistered product and that focus lands on `vSaleNo`.